The walkthrough dialog lives in a package with a meaningless name, nested under another meaningless one, so nobody can tell where it belongs. It should sit under the privacy and terms area alongside related dialogs, and every file that refers to it should still compile.

This file imports WalkthroughDialog from nl.talririx.controllers.dialogs.k.a. That location says nothing about what the dialog does. It probably belongs with the privacy and terms flow, since PrivacyPolicyDialog sits in the parent package k. I am moving the class into nl.talririx.controllers.dialogs.privacy.terms and pointing this import at the new package. Only the import changes here. The class name and any calls to it stay the same, so nothing in this file should behave differently.

The dialog class itself has to change its package declaration. Any other files that import it, and any resource or manifest references, probably need the same update, and I still need to check those. I am leaving PrivacyPolicyDialog in k for now instead of moving both in one step. The real check is that the project compiles and the walkthrough dialog still opens from this controller.